Throughout the app, Android system settings, system services and mode values are written as raw strings and bare numbers: "screen_brightness_mode" with 1, "wifi", "audio", ringer modes 0, 1 and 2, and a preferences mode of 0. This makes the code hard to read and easy to get wrong. It should use the platform's named values everywhere, with no change in behaviour.

In MonetResultHandler, message 0 handles the saved brightness. When savedBrightness is -1F it writes the literal key "screen_brightness_mode" with the value 1. Otherwise it hands the fraction to BrightnessHelper. The result dialog gets the WifiManager through getSystemService("wifi"). Both values match the platform's Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and Context.WIFI_SERVICE, so I can swap them in without changing what happens at runtime. With the constant named, the comment no longer needs to say "mode 1". If the file doesn't already import Context, it needs that import.

I could add a local constants class. But the SDK already defines these names, and the same literals turn up in MonetApplyThread, SettingsApplyThread, ResultDialogHandler and the skins. So I use the SDK constants consistently in each of those, including manual brightness mode, the AudioManager ringer and vibrate constants, and MODE_PRIVATE. There is no new logic to test. A build and a manual check should confirm that auto brightness still gets set when savedBrightness is -1F, and that the wifi row still reports correctly.